Voice messages in the chat list never show that they are playing. Tapping the play button starts the clip, but the button keeps its play icon and the row's time label stays put, so users cannot tell what is playing, pause it from the same button, or see how far along it is. The component that plays voice messages has no way to push the play/pause icon and a running time into the rows. Any change it makes directly to a row's views is lost when the list rebinds. Both sender and receiver rows should reflect playback.

Today both row holders, ReceiverChatRowHolder and SenderChatRowHolder, handle a voice message the same way. They disable binding.seekBar and attach a click listener on binding.imgPlayAudio that calls chatItemClick.onAudioPlay(str). Nothing else in the row depends on playback. The icon is whatever the layout provides, and txtTime keeps whatever the bind code puts there, probably the clip's length. The actual player lives outside the adapter, so the rows have no idea whether anything is playing.

The player can't just reach into a row and set views, for two reasons. First, those edits disappear the next time RecyclerView rebinds or recycles the row. Second, the holders share no type that exposes a binding: each extends RecyclerView.ViewHolder with its own concrete binding class, so a caller has to know which layout it is dealing with. I want the playback state to live in the adapter and be applied during bind. Then every rebind shows the current state, and the player only reports changes. I'll keep one icon resource, defaulting to ic_baseline_play_arrow_24, plus a map from row position to a time string. Two entry points update them. One sets the icon and calls notifyDataSetChanged, since the icon is shared by all voice rows. The other records a time for a position and calls notifyItemChanged on the given adapter position, so only that row redraws. During bind, each voice row sets imgPlayAudio from the stored icon and overrides txtTime only when the map has an entry for its absoluteAdapterPosition. Rows without an entry keep showing the length.

Separately, I'll add a common open inner ViewHolder base whose binding is typed as ViewDataBinding, and make both row holders extend it, overriding binding with their concrete type. A caller that looks a holder up by position can then reach the binding without branching on the layout. That is cheaper than merging the two holders, which differ a lot in their bind logic.

Some points need care. The icon is adapter-wide, so every voice row shows pause while one clip plays. That is good enough for a single active player but not per row. The update functions take extra arguments (isPlaying, progress) that the adapter doesn't use yet; the signatures just match what the player can supply. Keys are positions taken from absoluteAdapterPosition at bind time. So the caller has to pass the same kind of position for the key, and notifyItemChanged needs the matching adapter position. Inserted messages shift positions, and that interaction still needs a look on the caller side. The activity that drives playback needs wiring to call these functions, and I'll check it while I'm there.

A test should pin down several things. After a time update for one position, rebinding that row shows the new text in txtTime, while another voice row still shows its length. After an icon update, every bound voice row, sender or receiver, shows that drawable. Tapping imgPlayAudio still reaches onAudioPlay with the clip's path. And a holder fetched by position can be cast to the shared base to reach its binding.